When an organization's data comes back null on the multisport push settings screen, nothing happens. The failure is not recorded and the request never counts as completed, so the screen can wait indefinitely. A null organization should count as a failed request and finish normally.

Right now updatePushUiForOrg does all of its work inside a single guard that requires the activity not to be finishing and the organization to be non-null. The existing comment says plainly that when either condition fails, nothing runs, including serviceCompleted. For a finishing activity that is fine. For a null organization it means the request is silently dropped. If the screen tracks outstanding service calls and waits for each one to report back, one null result probably leaves it stuck with no error shown.

I'll add an else branch only for organization == null, which sets mIsError and calls serviceCompleted. A finishing activity with a non-null organization stays untouched, so it never ends up updating views after it has started finishing. I'm not folding the null case into the main branch, because the inflation and view-adding there need a real organization. I also need to update the comment so it matches the new behaviour. A test should check that a null organization sets the error flag and calls serviceCompleted exactly once. It should also check that when the activity is finishing with a non-null organization, neither happens.